The ad manager class is full of clutter that makes it hard to read and review. It has needless boxing and unboxing of long counters, string concatenations with an empty string that do nothing, SharedPreferences lookups whose results are thrown away, locals that are never used (including a Gson instance), and inner prefs variables that shadow outer ones inside the ad callbacks. I want this cleaned up so the counting, capping and config logic is easier to follow. Behaviour must not change: the same preference keys, stored values, cap decisions and exceptions as today.

Today the class does its arithmetic on boxed values in several places. The per-placement "clarion" values are built as `Long.valueOf(rd.nextInt(base)+1)` and passed to `putLong`. In `isCapped`, `shownCount`, `clickCount` and `quotient` are `Long`. The impression and click getters return `Long.valueOf(value)`. The remote version fallback is `new Long(baseFlair)`. Date keys are built from `(date+"")`, and parse defaults are written as `labelingValue+""` or `emptyString+""`. Two of the show/load entry points open the "padssicily" prefs only to call `prefs.getLong("nickel",0)` and ignore the result. Several ad-loaded callbacks declare a local `prefs` that is never read before `isCapped` is called with the activity.

None of this is needed. `putLong` takes a primitive, so a `long remain` stores the same value, still in 1..base, and `nextInt` still throws for a non-positive base. In `isCapped`, the comparisons against `showUpto` and `showAfter` and the remainder by `showEv` already unboxed the `Long` locals. With primitives they behave the same. The comment about a null limit throwing NullPointerException still holds, because a null limit is unboxed either way. So is a zero `showEv` throwing ArithmeticException. I'll make these primitive and let the getters return `value` directly.

The string cleanups need a little care. `labelingValue` is already passed straight to `getString` one line earlier, so it must be a String and appending "" adds nothing except turning a null into "null". For the `Long.parseLong` calls that difference doesn't matter: `parseLong(null)` and `parseLong("null")` both throw NumberFormatException, which is what the comments promise. For `(date+"")` the difference is real. If `date` were null, the old form gives a key containing "null" and the new form throws. Each site is preceded by a branch that formats today's date into `date`. I still need to confirm that the condition guarding that branch covers the null case everywhere, and I'll check this before dropping the concatenation.

The discarded `getLong("nickel",0)` read has no effect, except that it would throw ClassCastException if "nickel" were ever stored as a different type. I think dropping it is the right call, since nothing uses the value. The shadowing `prefs` locals inside the callbacks are unused where they sit. Removing them means any later `prefs` reference in those blocks would bind to the outer variable, which opens the same "padssicily" file. I'll check that the compiler still resolves each block cleanly. The unused `Gson` local in the start-up config method can simply go.

The one subtle spot is replacing `new Long(baseFlair)` with autoboxing. `remoteFlair` is compared against null, so it is a `Long`. Autoboxing goes through `Long.valueOf`, which may return a cached instance rather than a fresh object. Numeric comparisons are unaffected. But if `remoteFlair` is later compared by reference with `==` against another `Long`, the result could change. I need to look at how the version comparison right after it is written before I rely on that.

I'm deliberately not going further, for example by folding the repeated date-formatting and key-building code into a helper. This is meant to be a behaviour-preserving tidy-up, and a wider refactor would make it harder to review. Tests should pin down the observable behaviour. The "milap" and "equipment" keys should keep the form prefix plus the date without dashes plus the placement, for both the active placement and the "francesco" placement. Each "clarion" value should stay within 1..base. `isCapped` should give the documented sequence for showUpto 2 and showEv 3 and increment "sudan" on every call. Missing numeric prefs should still raise NumberFormatException.